The LivePlaybackLayout members injector, like several other presenter injectors, takes its presenter provider as `a.a.c<HistoryPresenter>`. That type name is unclear, and it does not match the standard `javax.inject.Provider` that wiring code normally passes. The injectors should accept `javax.inject.Provider` for their presenter. That way components can hand them ordinary providers, and every injector follows the same convention.

Right now LivePlaybackLayout_MembersInjector stores a `a.a.c<HistoryPresenter>` in presenterProvider. The constructor and the static `create` factory both take that type, and the constructor guards it only with an `assert`, which does nothing unless assertions are enabled. The static `injectPresenter` also takes that type and writes `presenterProvider.b()` into `instance.presenter` with no null check on the instance. The trouble is the parameter type itself. It is an unclear name that callers have to match exactly. The same pattern appears in ExploreItemLayout, RegisterSettingFragment, ChatDetail, StoryFragment, TopFansFragment and LiveActivityFragment, so I am changing them all together to keep the injectors consistent.

I could wrap a standard provider in an adapter that satisfies `a.a.c`, but that adds an extra layer to every binding. Retyping the field, the constructor, `create` and `injectPresenter` to `javax.inject.Provider` is more direct. I am keeping the `.b()` calls as they are. I still need to confirm that the `javax.inject.Provider` this project compiles against exposes `b()`, and switch to `get()` if it does not. Every call site that currently builds these injectors with an `a.a.c` also needs a look.

Tests should check four things:
- `injectMembers` sets `presenter` from the provider.
- A repeated call asks the provider again and replaces the earlier value.
- `create` returns a working injector.
- The static `injectPresenter` assigns the field.